When the background worker finds a new order, the bottom sheet that should show its order serial never appears on Android 8.0 (API 26) and newer. The broadcast carrying the serial has to reach the app's manifest-registered receiver on those versions too, so users see the new-order prompt.

Right now the worker builds two intents once it has latestOrder. OPEN_APP goes through LocalBroadcastManager and stays in-process. intent3, with the action com.dralator.fastfood.SHOW_BOTTOM_SHEET and an orderSerial extra, goes out through applicationContext.sendBroadcast as an implicit broadcast. Since API 26, implicit broadcasts are not delivered to receivers declared in the manifest. So if MyBroadcastReceiver is registered only in the manifest, which is probably the case and still needs a check, it never runs. The fix is to make the intent explicit by setting the package to context.packageName. That keeps the action-based filter in the manifest working.

I could route intent3 through LocalBroadcastManager like OPEN_APP. But a manifest receiver is not reached that way, since LocalBroadcastManager only delivers to receivers registered with it at runtime in the same process. Setting the ComponentName directly would also work, but it ties the worker to the receiver's class. The orderSerial extra still goes out as the text "null" when the serial is null, so the receiver must handle that. I'll also update the comment so it names the target receiver. A test should check that the sent intent carries the app's package and that MyBroadcastReceiver receives it on API 26+.